The chart setup helpers for the app-usage statistics no longer compile. The day, week and focus-week bar charts depend on an easing value and a marker formatter whose names are unclear and do not resolve to anything in the charting library. The charts should again animate their Y axis with a standard ease-in-out curve, and their markers should show whole numbers. Separately, the date dialog in the chart screen needs a fixed set of choices: today, followed by each of the six days before it, in the calendar widget's own date type.

Right now each bar-chart helper (focusWeek, initDay, initWeek) builds its marker view with MarkerOffset(0) and passes if_.do__5 to animateY. Those names come from imports whose meaning is unclear and that do not point at any real MPAndroidChart API, so this file cannot build. The behaviour around these calls is otherwise sound. Each helper creates the marker, calls setChartView so the popup stays within the chart bounds, hides the right axis and the legend, and animates the Y axis. focusWeek and initDay use 500 ms and initWeek uses 300 ms. I want to keep all of that, including the durations, and only fix the two broken references.

For the animation I am using Easing.EaseInOutQuad. ChartFragment's pie chart needs the same fix on its own animateY call, so using one easing for every chart keeps them visually consistent. For the markers, the constructors of DayXYMarkerView and WeekXYMarkerView take a value formatter as their second argument, and the 0 being passed reads as a decimal-place count. DefaultAxisValueFormatter(0) fits that exactly: it is the library's own formatter and it renders integers. I could write a small custom formatter, but nothing here needs more than zero decimals, so the library class is the better fit. I still need to check that both marker classes accept the library's formatter interface for that parameter. The broken imports get replaced with the Easing and DefaultAxisValueFormatter imports.

The date dialog in ChartFragment currently builds its own CalendarView setup, and it also imports something from the calendar library whose name is unclear. I want a single function beside the other chart extensions that returns the seven selectable days. For each offset from 0 to 6 it takes a fresh java.util.Calendar, steps back that many days with DAY_OF_YEAR, and converts the result through getSchemeCalendar with an empty scheme string. I use the fully qualified java.util.Calendar name because the bare Calendar in the return type is probably the calendar library's class. Stepping back with add lets java.util.Calendar handle month and year rollover, so the first days of January correctly give days in the previous December. The month needs a +1 because java.util.Calendar months start at zero, while getSchemeCalendar probably expects a 1-based month. That assumption is worth confirming.

ChartFragment has to follow along. It should import the new helper and drop its unresolved calendar import. The same kind of unclear calls elsewhere in that fragment also need to become real methods: the pie data sets get calcMinMax, the adapter gets setStyle, and the pie chart's animateY gets the named easing.

A test of the helper should check four things. It returns exactly seven entries. The first entry is today. Each following entry is exactly one day earlier. The year and month fields come out right across a month boundary and a year boundary. The test should also check that the month is 1-based and the scheme text is empty. For the charts, a check that the marker formats a fractional value without decimals would catch a wrong formatter argument.